The permission warning in the mode dialog is coloured with its own private red constant instead of the shared red the rest of the app uses. Keeping a duplicate colour means two reds can drift apart. The warning should use the app's one shared red so the look stays consistent.

This file declares a private KRASNYY_R of 0xFFC62828 and uses it only for the "Не хватает разрешений" text inside OknoRezhima, which shows when the nehvataet list is not empty. The only reason for this constant is to duplicate a red that probably already exists elsewhere as a shared KRASNYY. A second, file-local copy invites the two values to diverge quietly. I'll drop KRASNYY_R and point the warning at KRASNYY, which makes the duplicate pointless.

I still need to confirm that KRASNYY is visible from this file, either in the same package or imported, and what value it holds. If it isn't 0xFFC62828, the warning's shade changes, and that has to be intended. No other file is part of the change, so the shared constant must already exist somewhere rather than being created or moved there. Nothing else in this file should still refer to KRASNYY_R, so the build is the real check. Beyond that, a test would only need to show the warning still appears when permissions are missing.